Image URLs parsed from beacon status responses come out wrong. Shop photo, logo and floor image strings don't match what the server sent, so images fail to load. Every image field should hold exactly the server's value, and the same holds for store details and coupons.

In NecBeaconStatusResponse, the image fields (imageUrlRaw, the Large, Medium, Small and Thumbnail variants, and imageFloor) are filled with += on the result of shop.optString. The other shop fields just above use plain assignment. With +=, the parsed value is appended to whatever the field already holds. If that field is still null, which is probably the case, Java string concatenation puts the literal text "null" in front of the URL. A non-empty field would be appended to instead. I could initialise the fields to empty strings, but that hides the problem and still concatenates if the fields are ever filled a second time. Plain assignment matches the neighbouring fields and states the intent.

NecStoreDetailResponse, NecStoreDetail, NecCouponDetailResponse and Coupon use the same pattern for their image fields, including checkInLocationImage, so I'll fix them the same way. One edge case: optString returns an empty string for a missing key, so a missing image now becomes "" instead of something like "null". Callers that check for null need a look. A test should parse a JSON object with known image keys and assert the exact field values. It should also check that missing keys give empty strings.